The register and reset-password screen tests do not behave like the app on a device. Under Robolectric's built-in TabHost handling, the tabs on these tabbed screens never reach the TabWidget, so the tests cannot rely on the tab bar a user actually sees. Also, the test that picks a country for the register form only drains the main looper after returning from the picker. The register screen never pauses and resumes the way it does on a device. These tests should run the real tab widget and the real leave-and-return lifecycle, so the area code check reflects what users see.

Today the test class runs under Robolectric's default shadows. Its TabHost shadow replaces the framework behaviour and keeps the tab indicators out of the TabWidget, so the tabbed register and forget screens are not laid out as they are on a device. I want the real TabHost and TabHost.TabSpec code to run. The simplest way is to register my own shadows for those two classes on the test class with @Config. The shadows carry no behaviour: the TabHost one only extends ShadowViewGroup and the TabSpec one is empty. They take the place of Robolectric's shadows and let the framework implementation do the work. I prefer this to working around the missing tabs in each test. It applies to every test in this class, so the mobile-form checks also get real tabs, and I should still confirm none of them depended on the old shadow.

The country test builds RegisterChooseActivity_ with setup() and clicks chose_country. It picks "+852" in CountryActivity, returns, and then only idles the main looper before reading areaCodeTV. On a device the register screen is paused while the picker is on top and resumed afterwards. The screen probably applies the picked country when it resumes, so idling alone never triggers that path. I keep the ActivityController from buildActivity and pause it right after the picker opens, before picking. After returnTo I resume it instead of idling. That follows the real lifecycle rather than poking a callback directly.

While I am here, I import Robolectric and drop the fully qualified calls, including in checksTheMobileFormBeforeSending. The test still asserts that areaCodeTV reads "+852" after the round trip, and that now depends on the resume step.